The level select screen crashes or misbehaves in a few places. If the gunshot sound fails to load, tapping a level with sound on, or leaving the screen, dereferences a missing player and throws. The stop flag that ends the render loop is written from another thread, and the loop may never see the write. Also, when level 1 is picked right after level 2 or 3, the second gun stays on the previous row instead of moving to the level 1 row. The screen should stay silent but work without audio, stop reliably, and aim the gun at the chosen level.

Today the constructor loads the images and then, in its own try block, creates gunshotPlayer. If that fails, the images survive but gunshotPlayer stays unset. Each of the three tap regions checks only game.isSoundEnabled() before calling deallocate, stop and start on the player. stopGame calls gunshotPlayer.close() with no check. So with sound on and a broken audio resource, any level tap throws, and leaving the screen always throws, whatever the sound setting. The fix is to add a null check alongside the sound-enabled test in each tap branch and before close in stopGame. I am not wrapping the calls in a broader catch, because the existing try blocks exist for media errors, and a missing player is a known state, not an exception. The comment in the constructor should say the taps then stay silent.

The stopped field is a plain boolean. stopGame sets it, and the run loop reads it on its own thread with no synchronization, so the loop may never see the change. Marking it volatile is the smallest correct fix. A synchronized accessor would work too, but it is more machinery for a single flag.

For the gun, the level 2 branch moves guns[1] to y 175, and level 3 probably moves it to its own row as well. The level 1 branch only makes guns[1] visible and relies on the y 100 that the constructor set. After picking another level first, the gun therefore stays where that level left it. I set its position to (0, 100) in the level 1 branch and update the level 2 comment, which now wrongly says level 1 depends on the constructor.

The first two problems appear on the other canvases: the shooting and menu canvases and GameScreen2 with its three players, and the shooting canvas also has the gun problem. They get the same guards and volatile flags so the screens behave alike. Tests should cover three cases. With player creation forced to fail, tapping each level with sound on and calling stopGame must not throw. A tap on level 2 followed by level 1 must leave guns[1] at y 100. Once stopGame returns, the run loop should end.